Listening (朗读) across chapters of an online book misbehaves in two cases. When the text is made large enough that a chapter spans more than one page, reaching a chapter's last page brings up the end-of-chapter recommendation panel even though listening is meant to carry on by itself. It should speak every sentence once, in order, with no panel until the book really ends. When the black screen (黑屏) is on, the next chapter's reader should open under the black layer too, so listening continues through later chapters without lighting the screen.

Today, when the draw handler gets TextDraw.MSG_CHAPTER_END while listening, it drops the turn the current player had posted and calls goToNextChapter with a mode of 1 when textDraw.isListening() is true, and 0 otherwise. The next reader then opens and speaks its own chapter. Nothing in that call says whether the black screen is up. So the chapter that follows probably opens as an ordinary listening reader, with no black layer. That breaks the point of 黑屏 after the first chapter turn.

The second problem is in TextViewerActivity. When the content is placed, if the current page is the chapter's last page, it calls onContentReady, which fills the end panel with the next-chapter recommendation. That is right for someone reading by hand. While listening, though, the last page is reached as part of speaking, and a panel appearing there is wrong. With a small font a chapter fits on one page, which may be why the existing listening test never hit this. With the text raised to two pages a chapter, the last page comes up while speech is still running. The panel then shows before the book's end, and it probably also gets in the way of the spoken order.

For the black screen I will keep the one goToNextChapter path and pass a third mode, 2, when listenController.isBlackScreenShown() is true. Listening gives 1 and not listening gives 0, as now. Adding a mode keeps the hand-off in one place, so I don't need a second way to open the chapter. I still need to check that goToNextChapter and the reader it starts read mode 2 and show layout_black on open. For the end panel, I will guard the onContentReady call on the last page with two checks: not textDraw.isListening(), and not isAutoPlaybook. The second check matters because a reader opened to listen may not yet report listening when its content is first placed. Checking only isListening would leave that window open.

One edge case is the book's real end. The panel must still be allowed there, and the listening player should end in state 3, which the tests check. Another is that the listenController null check stays before removeMessages. The new mode choice only reads listenController when isListening() is true, and it is probably non-null then, but that is worth confirming.

The tests should pin all this down. One test raises the text size to level 48 on a w360dp-h520dp screen. It starts 朗读 on chapter 1 of book 1001 and checks that no endRecommendPanel exists at each chapter turn. It then checks that the Han characters and the marks ，。、 spoken across all four chapters equal the chapter names and texts joined in order. That comparison catches both a skipped sentence and a repeated one. A second test opens 1004 at chapter index 19, starts listening, and turns on black mode. It then checks that each next reader shows the expected title, has layout_black VISIBLE, and has no end panel. It ends by speaking the last sentence of 第23天.

Since chapters can now take more speech pieces, I will raise the per-chapter speak budget in the existing cross-chapter test from 20 to 40. The new tests use the same 40, so a longer chapter still reaches its end before the next reader is awaited.